The user-management tests in UserManagementJobsTest have method names with prefixes like m8_, m9_ and m12_. These look like milestone or tracking numbers rather than descriptions of behaviour. They make test reports harder to read. They also go out of date when the numbering changes, and they suggest an ordering that the tests do not rely on. Each test should be named only for the behaviour it checks, so that a failure report reads as a plain sentence about what broke.

Each test in UserManagementJobsTest opens the users screen and checks one behaviour: listing the site's users, that opening the list starts no second invite screen, inviting through greeting, email, role and send, changing a role, removing a user, and editing the recipient before sending. The method names already describe these behaviours, but each carries a prefix from m8_ to m12_. The prefix adds nothing for a reader. It is not a JUnit ordering mechanism; nothing like FixMethodOrder is on the class here, and I should confirm that elsewhere. Both m8 tests share one number, which suggests the prefix refers to some external grouping rather than a sequence.

The simplest fix is to drop the prefix and keep the descriptive remainder. That leaves names such as listsTheSitesUsers and changesAUsersRole. I considered switching to backtick sentence names in Kotlin. That would be a larger stylistic change, and it behaves inconsistently on some Android toolchains, so I am staying with camelCase. The test bodies stay exactly as they are. They still call openUsers, waitUntil, row and click the same way, so behaviour and assertions are unchanged.

Other test classes probably use the same milestone-prefix convention. They should be renamed the same way so the naming stays consistent across the suite. I also need to search the project for anything that refers to these methods by name, such as CI filters, test-selection scripts or documentation, because those would silently stop matching. There is nothing new to pin down with a test here. The check is that the suite still runs every one of these methods after the rename and that none are skipped because a filter pointed at the old names.